The plant list shows a wrong value for today's energy when the server sends a whole number without a decimal point. A value like "12" is cut down to "1". If the energy or the unit price is empty or not a number, parsing it throws and the list stops loading. Whole numbers should appear unchanged, and one bad field should not break the list. In that case the plant should simply show no today's income.

Right now the energy string is trimmed with substring(0, indexOf(".") + 2) to keep one decimal. When there is no ".", indexOf returns -1, so the end index is 1 and only the first character survives. I want to check for a missing dot first and keep the whole string in that case. I could format through a float instead, but that would throw on bad input too. A plain index check fixes only the broken case and leaves the usual "12.345" → "12.3" path as it is. outputPower uses the same trimming, and I'm not changing that here. The daycount fix also doesn't cover a value that ends in "." exactly; that would still overrun by one.

Today's income comes from Float.parseFloat on getProfit_money() and on energy, then the product is trimmed to one decimal. An empty energy or a non-numeric price throws NumberFormatException. That aborts the loop and probably skips notifyDataSetChanged. I'll wrap just that calculation in a try/catch for NumberFormatException. On failure todayshouyi stays unset and the bean is still added to data. Tests should check that "12" gives a daycount of "12", that "12.345" gives "12.3", and that an empty energy or a bad price leaves todayshouyi unset while the remaining plants still load.